The comment remote mediator for channel posts does not compile. Its class needs an opt-in for the paging library's experimental mediator API, and the error branch reads the Retrofit result's error as a property rather than through the accessor. The goal is a build that compiles and behaves as before.

PostCommentRemoteMediator extends RxRemoteMediator, and Paging marks that API experimental, so the class needs an opt-in before the compiler accepts it. The sibling ChannelPostRemoteMediator needs the same fix, so I'll put an @OptIn for ExperimentalPagingApi on each class and import it. Annotating the whole class is simpler than annotating individual members, because the experimental base type runs through all of it. In the error branch, the code passes result.error to MediatorResult.Error. Retrofit's rxjava3 Result exposes error(), not a property, and it already uses payload() in the next branch. So I'll call error() and keep the existing fallback Error message.

The isError check, the rule that an empty or absent comment list ends pagination without saving, and the mapping against channelPostDataSource all stay the same. A test should pin down that an error Result produces MediatorResult.Error carrying the original throwable. It should also check that a null error falls back to the default message.